The personal-info screen's binding class gives no typed access to the header container or the medal area. Code that needs these views has to look them up by hand. Add typed, non-null fields for both views to the personal-info binding, so callers can use them the same way they use the other bound views.

Right now AtyPersionInfoNew21Binding declares its views as public final fields, and a long positional constructor fills them. That constructor ends with the four divider Views. The header LinearLayout and the medal RelativeLayout have no fields. I'll add two @NonNull fields, layoutHeader and layoutMedal. I'll append the matching parameters after dividerFourth and assign them in the constructor. Appending at the end matters because the argument list is purely positional and has long same-type runs. If I insert into the middle, a swapped pair could still compile and then bind the wrong view.

The Impl subclass has to pass the views in that same order. The header is not registered in sViewsWithIds yet, so it needs a new slot, and the array size given to mapBindings has to grow to match. The medal view probably reuses an existing slot, and I still need to check that slot's type. A test should inflate the layout and check that both fields are non-null and have the expected view types.